Several places presize an ArrayList from an Iterable through an unclear helper, kw6.m, which hides what it does. The code should call Kotlin's standard collection-size utility directly instead, so readers see the capacity is the source's size or a default of 10.

In MultiBinder, when a node is an afc, the code takes the step arguments out of its c.q field as an Iterable. It builds an ArrayList whose starting capacity comes from kw6.m(stepArgs, 10), then adds each ymd's a field. The name kw6.m says nothing, but the call pattern matches Kotlin's collectionSizeOrDefault. That function gives the collection's size when the Iterable is a Collection and the fallback of 10 when it is not. I switch to CollectionsKt.collectionSizeOrDefault from kotlin.collections and add the import. Nothing about the result changes: capacity is only a sizing hint, and the contents and their order stay the same.

The same pattern shows up in ErrorWrapper, PaymentSectionPresenter, ShortcutCacheValidator, and other classes, so I change all of them together. Afterwards I probably need to search for any remaining kw6.m callers before deciding whether the helper can go. A test should check that children2 keeps the step arguments' a values in their original order, including when the list is empty.